After a user logs in, the main screen shows only their name; the header should also show their engineer number and role. For a user without a badge, the badge area should stay hidden, so every signed-in user sees their own details correctly.

Today the login test only checks that MainActivity shows the display name in dname and has four tabs. The header also has dengnumber, drole and badgeCotainer, and probably nothing fills them reliably from the user's document. The role seems to arrive before the pages exist, which is why the search test needed a filter-dialog Search click before the admin's list was right. I want the number, role and badge state filled once the user document is read. For Fiona I pin the text "12345", the text "FSE", and badgeCotainer at View.GONE, since she has no badge.

Other code has to change with it. Store reads complete asynchronously, so the fixture idle() now runs the looper for a second, and doc() and docs() idle before calling getResult(). The search test drops its filter-dialog workaround. Because its query order is not fixed, it compares the two part numbers as a set.